The edit-ticket screen builds its title styling list by calling a cryptically named helper, `pn.j_2.b`. Nobody can tell what that call does without digging. I want the readable Kotlin standard collection call used here, as in the other activities and adapters, with the styling behaviour unchanged.

In the styling setup, `TMEditTicketActivity` passes the container, an empty `ArrayList`, and `pn.j_2.b(titleText)` to `styleCardWithText`. The name `pn.j_2` is unclear. From how it is used, `b` probably wraps a single view in a list. The rest of the codebase uses `e` for several views and `c` for an empty list. I am replacing these calls everywhere with `kotlin.collections.CollectionsKt`, so readers see `listOf` and `emptyList` directly. Here the call becomes `CollectionsKt.listOf(...)` on the title `TextView`.

`CollectionsKt.listOf` with one argument returns an immutable list. I still need to check that `styleCardWithText` only reads its list arguments and never adds to them. This file keeps the `app.collections.j_2` import for `j_2.d`, so the new import sits beside it. A themed-screen check should confirm that the title text still gets the card text style.